In the reader, tapping to turn a page forward or back does not always end with the page that was turned to on screen. Whether it does depends on the page-turning mode, with the no-effect and curl modes both affected. Every mode should show the model's current page after the turn.

In the method that ends with setSyncTextureChange(true) and setCurrentBitmap(readerModel.getCurrentBitmap()), only the curl path is handled: it binds preBitmap to pageCurl's texture. There is no other branch, so in no-effect mode the turn is never ended there. setFullScreen already does this for that case by calling refreshNoEffect() and telling pageTurnController onStateChanged(false). I'll add the same else branch, guarding against a null controller, instead of inventing a separate path. In the curl-end handler, the code resets the SimulateTouchHandler's animating flag, clears fixedYCoordinate and calls resetTurnState. It never calls onPageTurnEnd and never re-sets the current bitmap. onTurnFinished does both of those in the other modes, so the end of the curl should do the same before resetTurnState.

The test should open the two-page first chapter in each mode. It taps the right third and then the left third. After each tap it asserts the page index, and uses assertSame to check that the bitmap shown is the model's current bitmap. Robolectric does not run the GL thread, so the test needs a helper that creates the surface and draws frames on each render request.